NotificationActivity runs its blocking work through the project's own AsyncTaskRunner, IoScheduler and MainThreadScheduler wrappers. That work is the push-list fetch before saving notifications and the token refresh in startTokenCheck. The other screens are moving off these wrappers onto plain RxJava 3. Keeping this activity on the homegrown layer leaves two ways of doing the same thing. It also keeps the wrapper modules alive. The goal is for this activity to use the standard RxJava Observable and scheduler APIs. The threading must not change: the network work stays off the main thread, and the results and errors arrive on the main thread.

Today this activity has two background jobs, and both go through AsyncTaskRunner.fromCallable with subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()). The first calls HttpService.getPostsPushList with the user id and the password-and-timestamp hash. It then hands the string to saveNotifications, and errors go to logSaveError. The second, in startTokenCheck, calls HttpService.getToken and reads "tokentimeOut" from the "trtcgoPM_perf" preferences. It then checks on the main thread whether the value is non-empty and parses it as a long. Other activities and fragments in the project are being moved to io.reactivex.rxjava3 directly. This file still imports async, background and mainthread, so it blocks removing those wrappers.

The wrapper call shape already matches RxJava's, with fromCallable, subscribeOn, observeOn and subscribe taking an onNext and an onError. So the natural move is a one-to-one swap to Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). The callables and the subscriber lambdas stay exactly as they are. I am not restructuring the response arrays or adding disposal here. That would widen the change beyond the migration. The subscriptions here are still not kept, which is worth revisiting separately.

One edge case is that RxJava's fromCallable does not allow a null return; a null ends up as an error. If getPostsPushList or the preferences read ever returned null, the old wrapper may have behaved differently, and that is worth a look. The preferences default is "", so that path should be fine. The project probably needs the rxjava3 and rxandroid dependencies declared, and the build needs checking once the wrapper imports go. A test should confirm that the fetch runs off the main thread, that saveNotifications and the token-timeout logic run on the main thread, and that a thrown IOException reaches logSaveError.